The project code is littered with explicit casts that the compiler no longer needs now that the workspace and model accessors return properly typed results. In UIS_OverviewAdventCalendar, loading or creating an advent calendar project casts the result to CWProjectAdventCalendar, and building the cover preview casts the model to its document type. These redundant casts add noise, trigger IDE warnings and hide where types really matter. Remove them with no change in behaviour.

In UIS_OverviewAdventCalendar the background thread either loads the project with load(CWProjectAdventCalendar.class, mProjectId) or creates one with create(CWProjectAdventCalendar.class, ...). It then casts the result of get() to CWProjectAdventCalendar. Since the class literal is passed in, the returned future probably already carries that type, so the cast is dead weight. The cover preview does the same thing: it casts mProject.getModel().get() to ProjectDocumentAdventCalendar before calling getGroup(GroupId.Cover). If getModel() on the typed project yields the document type, that cast is redundant too. Once it goes, the ProjectDocumentAdventCalendar import is unused and I drop it.

Other code follows the same pattern: the event box overview, the photobook views, the price list details and AbsPrjEngineCtrl.getData. I clean these up together so the codebase is consistent. There is one thing I hold back on. In OrderBaseActivity, load(String) on the workspace is untyped, so the CWProject cast there must stay. Only the cast on its argument goes. I do not want to add suppressions or wildcard generics instead, because the goal is to trust the existing generic signatures. The compiler is the real check here. If any cast turns out to be needed, the build fails at that spot, and I keep the cast there. For behaviour, a quick test that the advent calendar overview still loads an existing project, creates a new one and renders the Cover group preview should be enough, because nothing at runtime should change.